The save/export code in SaveboxActivity casts every element taken from a page's image list to AlbumImageItem, even though the list already yields that type. The casts add noise, draw redundant-cast warnings, and hide what the list really holds. Remove them throughout this file, matching the cleanup in the other activities, with no change in behaviour.

In SaveboxActivity, the loops that build the image JSON for each page read items with getPageImageList().get(jj) and cast each to AlbumImageItem. The write-back after caching a bitmap casts the same way before setting m_strLocalPath on arrayBook.get(ii). Assigning the bare get() result to an AlbumImageItem variable, and reaching m_strLocalPath on it, only compile if getPageImageList() is declared to return a list typed to AlbumImageItem. So the casts are redundant and only produce warnings. The same pattern is being removed in OrderDetailAlbumActivity, alongside other redundant JSONObject, View and double EditText casts elsewhere. The fix is to drop the casts at all three sites and leave everything else untouched.

I'm deliberately not reworking the loops. For example, I'm not switching to for-each or reusing imgItem in place of the second arrayBook lookup. That keeps this a pure warning cleanup, and the write-back still runs only under the existing caching conditions. A test only needs to confirm the project still compiles and that the saved JSON and cached local paths stay the same.